The generated binding for the related-item row (LayoutVmRelatedItemBindingImpl) refers to its view model's observable fields through a type named androidx.lifecycle.f0_2. The name is unclear and does not match the live data that the view model actually exposes, so the class does not line up with the rest of the lifecycle/data-binding code. The sibling filter-layout binding has the same problem. The row's button text, title and visibility need to be observed as the live data they really are, so that changing any of them marks the row for rebinding and the screen stays in sync.

Today onFieldChange switches on localFieldId for three slots. Slot 0 is btnStr, 1 is title and 2 is visible. For each slot it casts the incoming object to androidx.lifecycle.f0_2 of String or Boolean and hands it to a matching onChangeViewModel… handler. Each handler sets its own dirty bit, which is 0x2L for title and 0x4L for visible, and returns true, but only when fieldId equals BindingVariableIds.all. For any other field id it returns false. The handlers never read the parameter. The only thing wrong is the declared type, a name that is unclear and does not correspond to any lifecycle type the view models use. The code either fails to compile or would cast to the wrong thing.

I'll retype both the casts and the handler parameters as androidx.lifecycle.MutableLiveData with the same type arguments. I'm doing the same in LayoutFilterSystemThreeLevelBindingImpl for clearText, hasMoreSystem, pageStatus and selectText. Casting to the broader LiveData would also work, since the handlers ignore the value. The execute-bindings code in the filter binding already holds a LiveData local. I'm still choosing MutableLiveData because the view models probably declare their fields that way, as MapViewModel does, and matching the declared type keeps every binding consistent. I should confirm that the related-item view model's btnStr, title and visible really are MutableLiveData. I also need to search the rest of this class for any remaining f0_2 references, for example in executeBindings, and fix those too.

The dirty-bit values and the fieldId == all guard stay exactly as they are, so behaviour is unchanged apart from the type. A test should bind the layout to a view model and post a new value to each of the three live data fields. It should then check that the row rebinds with the new text and visibility. It should also check that onFieldChange with a field id other than all returns false and leaves the dirty flags untouched.